Paying by UPI from the funds screen does not work: the launcher hands off to a step that does not exist yet, so the upi://pay intent never goes out and the server is never told a payment is pending. Deposits by UPI app need to work end to end.

`upiPaymentLauncher` already ends by calling `launchUpiPayment` with the view model, UPI id, payee name, target package, result launcher, context and deposit method, but that function is not defined in this file. So I add it here as an internal suspend function with exactly that parameter list, which keeps the call site as it is. It probably should not build the intent itself: `upiIntentContinuation` looks like it already does that from the same arguments. After the intent is sent, it calls `viewModel.onUpiPaymentLaunched(targetPkg)`, which records the pending payment with the server. I still need to check that both functions exist with these signatures.

One edge case matters: a `transactionId` from an earlier attempt could remain in `uiState` and get confirmed against the new payment. So I clear it first with `uiState.update`, which works because `uiState` is a `MutableStateFlow`. That needs the `kotlinx.coroutines.flow.update` import. A null `targetPkg` has to pass through unchanged. A test should check that the id is cleared before the continuation runs, and that `onUpiPaymentLaunched` receives `targetPkg`, including when it is null.